The add-bank-details fragment no longer builds because the classes it uses have changed their public shape. The bank details entry view, the bank details view model and the name-mismatch dialog are reached through accessors and callbacks that now have different forms. The screen must compile again and keep working exactly as it does now: pre-filling details, validating the holder name, handling the name-mismatch dialog, and opening the OTP step with the same arguments. This matters because nobody can add or withdraw to a bank account while the screen is broken.

Right now the fragment uses Kotlin property syntax on two collaborators. It reads and writes `enterBankDetailsView.data`, checks `enterBankDetailsView.isValid`, and reads `bankDetailsViewModel.otpOptions` when building the OTP directions. On the mismatch dialog it calls `setOnContinueClick { proceedToOtpFragment() }`. Those classes now declare explicit functions instead: `getData()`, `setData(...)`, `isValid()` and `getOtpOptions()`. The dialog now has a mutable `onContinueClick` lambda property, so the property accesses and the setter call no longer resolve.

I will change the call sites to match, not add compatibility properties back onto the view and view model. The sibling fragments are moving the same way: deposit, bank-details and withdraw screens switch to assigning `onCancelClick`, `onContactUsClick`, `onDismiss` and `onAddFile` directly. Following that keeps the codebase consistent and avoids two ways to reach the same state. The changes are mechanical. The view data goes through `getData()` in the request builder, the holder-name validation and the mismatch dialog's `accountName`. Pre-filling uses `setData(args.bankDetails)`. The continue action is assigned to `onContinueClick`. I still need to check whether `setData` accepts a nullable value, since `args.bankDetails` may be null on entry paths like the withdraw screen, which passes `bankDetails = null`.

Behaviour must stay the same. When the manual-entry link is hidden, validation runs only if `isValid()` passes. Continuing from the dialog still goes through `proceedToOtpFragment`. The OTP directions still receive the options array, currency, withdrawal flag and `enterBankDetailsView.isShown`. A test should pin down three things: prefilled details appear in the view, a name mismatch followed by continue reaches the OTP destination with the same details, and the OTP arguments carry the view model's options.